The biome spawn test in BiomesTest passes as long as some spawn entry for a mob in a listed biome matches the expected weight and group sizes. A duplicate or conflicting entry for the same mob would go unnoticed. The test should require exactly one entry per mob and biome. When the numbers are wrong, the failure should show the expected and actual values.

Today the loop over each table row resolves the mob class and each listed biome. It then asserts with anyMatch that the creature-type spawn list holds at least one entry whose class, weight, min and max group all equal the row's values. That has two weaknesses. If the mod registers the same mob twice in a biome, or leaves a stale entry next to the right one, the test still passes. And when nothing matches, the message names only the row and biome, so I can't tell which number was off.

I'll filter the spawn list down to entries for that mob and assert the count is 1, with the row and biome in the message. Then I'll compare the row's weight, min and max strings, as a list, against the entry's field_76292_a, field_76301_c and field_76299_d turned into strings, so a mismatch prints both triples. Comparing as strings avoids parsing each field. The code needs List, Collectors and Arrays; I still need to check they are imported in BiomesTest.